isSsoEnabled() in PrivateLoginManager starts the stored-record auto login on a background scheduler but returns immediately. It almost always reports false, even when the check would succeed. Callers need the real outcome of the check. A failure should still be logged and treated as false, so the method stays a simple synchronous yes/no query.

Right now isSsoEnabled builds an Observable around runAutoLoginCheck, subscribes it on the sub-thread scheduler and hands results to a Consumer that writes into result[0]. The method then returns result[0] at once. Since the work runs on another thread, the return usually happens before any emission and the answer is false. A late write could also land after the caller has already moved on. The cause is the fire-and-forget subscribe inside a method that promises a synchronous boolean.

I want to keep the subscribeOn so the check still runs off the caller's thread, and block for the first emission. doOnError keeps the HCLog.b logging. onErrorReturnItem(false) turns an error into false, and blockingFirst(false) covers the case where the emitter completes without emitting. I keep the cast to Boolean. One edge case remains: if runAutoLoginCheck never emits or terminates, the caller now hangs, so I still need to check that it always signals. A test should assert that true comes back when the emitter emits true, false comes back on error or empty completion, and the error gets logged.